Several Robolectric test classes each define their own private copy of the same main-looper helpers: one that idles the main looper for a short time, and one that polls until a condition holds. The copies drift apart in small ways and are easy to get wrong. I want one shared helper that all these tests use, so the idling and waiting behaviour is defined in one place.

In FavoriteTest today there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Much the same body sits in SearchFragmentTest, SlidingCategoryFragmentTest, VideoSlidingFragmentTest, MainActivityTest and TrackingFragmentTest. Several of them also carry an identical waitFor(BooleanSupplier) that sleeps 50 ms, idles, tries up to 200 times, and then asserts the condition. MainActivityTest and TrackingFragmentTest take a millis argument, idle(long), while the rest hard-code 50. I am putting both forms in a final Looping class in a testing package. idle() calls idle(50), so no call site has to change, and each test only needs a static import.

In FavoriteTest this means deleting the private idle(), adding the static import of testing.Looping.idle, and removing the imports for Looper and Duration that are no longer used. shadowOf stays because other code in the file probably still uses it. The holder() method keeps its own polling loop for now. Nothing about behaviour should change, so the existing tests passing as they are is the check.